The NavHeaderBinding for nav_header exposes its root, image view and two text fields as plain Object, and getRoot() casts on every call. Callers have to cast too, so a mistake only shows up at runtime. I want each field to carry its real view type, so misuse fails at compile time.

Right now NavHeaderBinding keeps root, imageView, txtAccountName and txtAppName as Object. Its constructor takes Objects, and getRoot() returns View by casting root. Nothing stops a caller from passing the wrong kind of view, and anyone reading txtAccountName has to cast it to a text view themselves. The header is a LinearLayout that holds an ImageView and two MyTextView labels, so I type the fields and the constructor parameters that way. I also use a covariant return, so getRoot() returns LinearLayout with no cast. ViewBinding allows this because LinearLayout is a View. The kind field stays an int and is still set first. I keep the field order and names.

Tightening the constructor affects its caller. ExpensesHomeActivity builds this with kind 8, so whatever it passes in now has to be of those types. Any places that cast these fields can drop the casts. I'm giving the sibling bindings the same treatment so they stay consistent. A compile of the call sites is the main check. A test could inflate the header and confirm that getRoot() is the same LinearLayout instance that was passed in.